The system-message screen decides it is offline by comparing the network type against a bare 2, in both the load-more path and pull-to-refresh. That number means nothing to a reader and can silently drift from the network utility's own type values. The check should be expressed in those named types, with the same behaviour.

Today both offline guards call NetWorkUtils.getNetworkType(getActivity()) and treat any result below 2 as no usable connection. In the load-more branch that pauses the adapter footer, shows the "请恢复网络连接" toast and returns before page is incremented. In onRefresh it does the same and also stops the refresh spinner. The literal 2 probably corresponds to the first real connection type in NetWorkUtils, so I want to compare against that type's named constant, NETWORK_MOBILE. I have to confirm it really equals 2 and that the values below it mean no connection or unknown, so that the threshold does not move.

I could add an isConnected-style helper to NetWorkUtils instead. That would widen the change into another file for two call sites, so I keep to the existing constant and the same strict less-than comparison. Nothing else needs to change, although the inline comment still says "below 2" and may be worth rewording. A test should pin down that a type just under NETWORK_MOBILE still pauses and toasts, and that NETWORK_MOBILE itself proceeds with the request, on both paths.